The ExoPlayerService copy in the lagulirikeriesuzan app still depends on another app's classes. Its player activity, track history database, stream URL cache and song model all come from the lagulirikcameliamalik package. It also uses an album art helper call that does not match the app's loader. Because of this the service does not build against this app's own activity, storage and model. The players the app hands it need their own song type. Each sibling service is being moved onto the same shared eriesuzan classes, and this one should match so playback, history and cached URLs use this app's data.

Right now this service imports PlayerActivity, StreamUrlDatabase, TrackDatabase and SongItem from com.obdara.lagulirikcameliamalik. It also draws R from com.obdara.lagulirikeriesuzan. So it is wired half to one app and half to another. These public entry points take or return SongItem: playTrack, setPlaylist, saveTrackHistory, resolveStreamUrl, getCurrentTrack and getPlaylist. The playlist and currentTrack fields are typed the same way. The expanded notification gets its bitmap from AlbumArtLoader.load(this), and nothing imports AlbumArtLoader, so it probably resolves from this service's own package today.

The cause is plain. This app's model is Song in com.obdara.lagulirikeriesuzan.model. Its storage lives in com.obdara.lagulirikeriesuzan.database: TrackDatabase, plus TrackUrlStore for cached stream URLs. The album art helper is com.obdara.lagulirikeriesuzan.service.AlbumArtLoader, and its entry point is loadAlbumArt. The sibling services being converted alongside this one all land on that set, and one of them also takes AppPreferences from com.obdara.lagulirikeriesuzan.settings. TrackDatabase there adds rows with addTrack and looks them up with getTrack, while this file calls insertTrack. The activity the notification opens should also be this app's PlayerActivity.

I could keep SongItem and convert at the boundary, or keep a thin StreamUrlDatabase wrapper. Both would leave two models and two URL caches for the same tracks. The other services take the shared classes directly, so I do the same. I swap the imports to the eriesuzan package, retype the fields and method signatures to Song and ArrayList<Song>, and use TrackUrlStore in resolveStreamUrl. I change insertTrack to addTrack and AlbumArtLoader.load to AlbumArtLoader.loadAlbumArt. The method names on the service stay as they are: setPlaylist, saveTrackHistory, resolveStreamUrl. Callers in this app already use those names, and this task is about dependencies, not the service's API. The AppPrefs import from the cameliamalik prefs package is not part of this move and stays as it is.

The logic around these calls should not move. currentIndex stays a boxed Integer, as the setPlaylist doc says, and is unboxed later by getCurrentIndex and playNext. In resolveStreamUrl the -111 sentinel still means "no usable id": the lookup goes through getUrl with the id, or is keyed by the track's own URL for that sentinel. Song must expose getId with the same meaning, and TrackUrlStore must take the same keys. I need to confirm both in those classes and not assume it. In saveTrackHistory the getTrack lookup before adding stays, so replaying a track does not add a second row. In playTrack, currentTrack is still set before releasePlayer runs.

Other work follows. Anything that binds to this service and passes playlists or tracks has to hand over Song. That means activities, fragments and adapters in this app that build ArrayList<SongItem>, and they still need a look. TrackUrlStore needs getUrl, and whatever setter resolveStreamUrl calls, with the signatures used here. TrackDatabase needs getTrack and addTrack that accept Song. AlbumArtLoader.loadAlbumArt must take a Context and return a Bitmap. The remaining body of resolveStreamUrl, below the lookup, is worth a read for any other SongItem accessor it touches.

A test should pin down the following. First, the service compiles with no lagulirikcameliamalik import except prefs. Second, playing a Song records it in TrackDatabase once, even across repeated plays. Third, resolveStreamUrl reads a cached URL from TrackUrlStore by id. Fourth, a track with id -111 is cached and found under its own URL. Fifth, setPlaylist followed by the next track advances through the Song list. Last, the expanded notification shows the bitmap from loadAlbumArt, and tapping it opens this app's PlayerActivity.